The hub's snapshot can include a "diagnostics" report about the computer the hub runs on, but the app drops it when it parses the state. The device screen's Tools sheet needs that host report, and it needs a plain way to ask whether the hub is connected. Without these, diagnostics about the hub's machine cannot be shown to the user.

Today HubState.from builds the state from the snapshot's status, enabled, agentAccess, tools, devices, groups, error and jobs, and returns it directly. Any "diagnostics" entry in the JSON is ignored. I will keep the constructor signature as it is, because other callers probably use it. Instead I give HubState a non-final hostDiagnostics field and set it after construction. That means from stores the new state in a local, reads json.get("diagnostics"), and keeps it only when it is a JsonObject. When the key is missing, null, or some other type such as a string or array, the field stays null. Callers should treat null as "the hub sent no report" and not as an error.

I also want an isConnected() method for the diagnostics panel. For now it only defers to isReady(), so "ready" is the only connected status. The new diagnostics panel and the device details screen, which now take the HubState, still need a look to make sure they use these the same way. Tests should cover three cases: an object under "diagnostics" comes through unchanged, an absent or non-object value yields null, and isConnected matches isReady for "ready" and "starting".